Tapping certain links in the app's web views can crash it. These are the ad and promo pages, whose links go through shouldOverrideUrlLoading. The trouble comes from:

- a link with broken percent-encoding;
- a link that contains "{{" with no closing "}}" after it;
- a "{{...}}" link naming a class that is not an activity of this app;
- an ordinary link on a device with no app to open it.

Link content comes from remote pages, so the app cannot assume it is well-formed. These links should be ignored quietly instead of crashing. The "{{ClassName}}" shortcut should open only this app's own activities. The same behaviour is wanted in every screen that has this link handling.

Right now the link handler in LinkActivity, in both the ad web view and the main webview, starts `klas` as null and then assigns it the result of `URLDecoder.decode(url, "UTF-8")`. It only catches UnsupportedEncodingException. A malformed escape makes decode throw IllegalArgumentException, which escapes the handler. If the catch ever did run, `klas` would still be null and `klas.contains("{{")` would throw. The "{{" check itself is weak: when no "}}" follows, `lastIndexOf("}}")` is -1 or sits before the start. The substring then throws StringIndexOutOfBoundsException.

After extraction, whatever text sits between the braces goes straight into `Class.forName(klas)` and then into an explicit Intent. That call initializes the class. Any loadable class, even one that is not an Activity, gets handed to startActivity and fails there. In the other branch, an ACTION_VIEW intent with no handler throws ActivityNotFoundException.

My fixes stay small and local. First, `klas` starts as the raw `url`, so a failed decode falls back to the undecoded text rather than null. The catch also takes IllegalArgumentException. Second, the brace branch runs only when `lastIndexOf("}}")` is greater than `indexOf("{{")`. The closing pair cannot overlap the opening one, so substring can no longer get bad bounds. Third, I look up the class with `Class.forName(name, false, getClassLoader())` so it is not initialized. I start it only if `Activity.class.isAssignableFrom(target)` holds and its name begins with this class's package name plus ".". If not, the link is simply consumed.

I could keep a hard-coded list of allowed activity names instead, but every new screen would then need an update. The package check follows the existing comment: links open "an activity of this app". Finally, the ACTION_VIEW startActivity goes inside a try that catches ActivityNotFoundException. In every case the handler still returns true, as it does today.

This handler is copied, with small naming changes, into AirActivity, RouteActivity and OfflineActivity, and probably other screens. Each copy gets the same treatment, using its own class for the package lookup and adding imports for Activity and ActivityNotFoundException where missing. Empty braces, as in "{{}}", pass the new bounds check and reach forName with an empty name. I expect that to end in the ClassNotFoundException catch that is already there; I should confirm this rather than assume it.

A test, probably Robolectric, should call shouldOverrideUrlLoading directly with several inputs. It should cover a malformed "%zz" URL, a URL with "{{" but no closing pair, and a "{{...}}" naming String or another non-Activity. It should also cover a valid activity outside the package, a valid activity of this app, and a plain http URL with no resolver. Only the in-app activity case should start anything. No case should throw, and all should return true.